The skeleton block's light-level lambda and outline-shape method wrap every property read in explicit (Integer) and (Direction) casts. This is redundant noise that makes the state checks harder to read. The same clutter runs through the other carcass and skeleton blocks in the mod. I want these reads cleaned up so each comparison and facing switch reads directly off the block state. Light levels and outline shapes must not change for any state or facing.

Today the light-level lambda compares `(Integer) s.m_61143_(BLOCKSTATE)` against 1, and both branches return 0. In the outline method the same cast guards the three-box union for state 1. Separately, each switch is written on `(Direction) state.m_61143_(FACING)` before choosing per-facing boxes. The property getter is probably generic over the property's value type. If so, reading an integer property already yields an Integer and reading the facing property already yields a Direction, so the casts add nothing. I still need to check that BLOCKSTATE and FACING are declared with their concrete property types rather than a raw type.

The one subtle point is the `== 1` comparison. With an Integer on the left and an int literal on the right, Java unboxes and compares values, not references, so dropping the cast keeps the same meaning. If the getter ever came back as plain Object, that comparison would fail to compile instead of silently becoming an identity check. The facing switches likewise keep their NORTH and EAST cases and their other arms unchanged. I'm doing plain cleanup and leaving the always-zero light lambda and the shape coordinates as they are. Matching edits belong in the polar bear skeleton, pufferfish and axolotl carcass blocks and similar files.

A test should pin the light level at 0 for every BLOCKSTATE value. It should also compare the outline shape for each combination of state and facing against the current boxes. For example, the NORTH union for state 1 should still start at y -2.